MoreNewsLoader uses unclear names for its start-loading hook, its loader-state calls and the JSON factory it passes to NewsServiceBuilder. These probably do not match the real loader and Google API client classes. The loader should start loading more news through the standard lifecycle and build its service normally.

Right now MoreNewsLoader overrides a method called e() and calls super.e(). It then checks !j() || p() and calls l() when that is true. From how it is used, e() must be the start-loading callback. j() must be isReset(), p() must be takeContentChanged(), and l() must be forceLoad(). If the framework only calls onStartLoading(), an override named e() is probably never invoked, so the loader would never load. The service setup has the same problem: it passes new com.google.b.a.d.a.a_2() as the JSON factory, a class whose meaning is unclear. I'm replacing it with AndroidJsonFactory.

I'm keeping the condition exactly as it is and only using the real names, so the behaviour stays the same. CursorPositionLoader has the identical hook, and SyncAdapter and GCMIntentService build endpoints with the same factory, so they need the same renaming. A test should check that starting the loader runs loadInBackground, and that the service gets built with AndroidJsonFactory.